In SalivaFX, the gravity initializer's local variable is misspelled as "gravitityInit". Other effects and modal code have similar misspellings and misleading local names. I want these names corrected so the code reads clearly and consistently. Particle behaviour must not change.

SalivaFX builds a GravityParticleInitializer in a local named gravitityInit. It calls setAccelerationY(40f, 50f) on it and adds it to mParticleSystem. The name is a typo, and the same typo appears in BubblePipeFX, CutThreadFX and PartyFX. GameModalUtil has related naming slips. There, "sStarTree" stands for the third star. tOptsLevel is used for the lose text. strExit and tExit hold the difficulty message. I'm renaming the local to gravityInit in all three places it is used here: the declaration, the acceleration call, and the addParticleInitializer call.

This is purely a local rename, so no behaviour changes. The acceleration ranges, the initializer order and the blend function stay exactly as they are. I'm fixing the sibling effect classes and GameModalUtil in the same pass so the spelling is consistent across the project. I'll probably also search the codebase for any remaining "gravitity" occurrences. A test can only confirm that the project compiles and the saliva spray looks the same as before.